The role selectors in this class still use the old names for the scheme's fields (the palette fields with a "Palette" suffix and the source-colour field) and the old tone-curve type. Those names were renamed across the colour scheme code, so this class no longer matches the scheme it reads. Update it to the current field and type names. Every selector kind must return the same palette, tone or curve as it does today. The change matters because the scheme code has to build as one consistent unit before the newer spec work that depends on it can land.

MetricSelector is a single invoke switch keyed on kind. Each branch casts its argument to DynamicColorScheme and returns a palette, a tone or a curve for one role. The palette branches read fields named errorPalette, primaryPalette, neutralPalette, secondaryPalette and tertiaryPalette. Kinds 16, 21 and 26 read sourceColor as a ColorPalette2. The shared local curve is declared as ToneCurve. The scheme code around this class now uses the shorter names. HostedToneSelector reads s.error and passes it to ColorSchemeBase.fromPalette, which takes a Callback3. ColorSchemeBase builds ContrastCurve instances for its curve lambdas. So this class is now out of step with both the scheme fields and the curve type, and it has to follow them.

I'm keeping this a pure rename. errorPalette becomes error, primaryPalette becomes primary, neutralPalette becomes neutral, secondaryPalette becomes secondary, tertiaryPalette becomes tertiary, sourceColor becomes palette, and ToneCurve becomes ContrastCurve. I'm not adding forwarding getters with the old names on the scheme. That would leave two vocabularies alive and hide any call sites I miss.

The comment in the error branch says several kinds return the same palette: 1 and 6; 4, 15, 23 and 25; 10, 13 and 28; and 17 and 19. It would be tempting to fold those into shared case labels while I'm editing them. The comment deliberately keeps each kind as its own branch so that a later change to one doesn't carry to the others, so I leave the structure alone and only swap names.

A few spots need a closer look. In kinds 16 and 26 the renamed palette field is still assigned to a ColorPalette2 local and read for chroma and tone, so I need to confirm the field's declared type is still ColorPalette2 and not the Callback3 type used for the role palettes. Kind 21 takes the second entry of sourceColorHctList through CollectionUtils2.getOrNull and falls back to the scheme's source when that entry is missing. sourceColorHctList keeps its name here, so I should check that it wasn't renamed in the scheme class too. Kind 2 passes s3.error into ColorSchemeBase.fromPalette, so that field has to be the Callback3 that fromPalette expects. The curve local is assigned in branches I'm not touching, so every constructor or cast feeding it must already produce a ContrastCurve. Branches such as 3, 5, 7, 14, 17, 19, 22, 24 and the default probably touch scheme fields as well. I'll sweep them so no old name is left.

Beyond this file, RangeFunction is moving to DynamicColor, Painter and DynamicColorScheme. Any other selector or factory class that still reads the suffixed palette fields or sourceColor will need the same treatment. A project-wide search for each old identifier is the reliable way to find them.

A test should pin behaviour, not names. For a fixed scheme in both light and dark mode, check that:

- kinds 1 and 6 return the same object as the scheme's error palette;
- kinds 4, 15, 23 and 25 return the primary palette;
- kinds 10, 13 and 28 return the neutral palette;
- kind 18 returns the secondary palette, and kind 20 the tertiary palette;
- kind 2 equals ColorSchemeBase.fromPalette of the error palette;
- kind 16 with a source of chroma 8 in a dark scheme gives 80, as its comment states;
- kind 26 takes the fixed 90 only for a light scheme whose source chroma is 12 or less;
- kind 21 falls back to the scheme's own source colour when sourceColorHctList has a single entry.